The profile picture model's `request` method is written against RxJava and OkHttp names that are hard to read, such as `rx.k`, `okhttp3.ad`, `.b(...)`, `.a(...)`, `.d(...)` and `rx.b.b_2`. It also still uses the old dkmvp callback and exception-message helpers. I want it to read as ordinary RxJava 1 and OkHttp code, and to use the dkmvp library's current callback and error-parsing API, as the other request models do. Behaviour must stay the same:
- the same threading,
- the same retry policy,
- the same token-expiry handling.

Today `request` takes a body of the unclear type `okhttp3.ad` and a `DataCallback<UpdateUserProfilePictureBean>`, and returns an `rx.k`. It calls `service.updateUserProfilePicture`, then a chain of single-letter operators: two scheduler switches, a `RetryWithDelay(3, 3000)`, and a subscribe with two anonymous `rx.b.b_2` actions. The first action casts the emitted object to the bean and calls `callback.onSuccess`. The second casts it to `Throwable` and runs `handleError`. That method turns the error into a message with `ExceptionHandler.getErrorMessage`. When the message is exactly "Response403token", it posts the refresh event before calling `onFailure` with the retry text. Nobody can see from this code which scheduler or operator is meant.

I'll write the chain with the plain names, keeping the same order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 3000))`, then `subscribe` with two `rx.functions.Action1` handlers. The method will return `rx.Subscription`, take `okhttp3.RequestBody`, and accept the dkmvp `RequestCallback`. Error text will come from the library's error-message parser. The contract interface's signature probably has to change to match, and so do the presenters that build the callback.

The success handler keeps the `Object` cast, because typing the service's observable is a separate change. I'll leave the error action raw with its explicit cast, like most sibling models, rather than switching to `Action1<Throwable>`; either form behaves the same.

A test should check four things:
- a successful emission reaches `onSuccess` on the main thread;
- a "Response403token" error posts the refresh event before `onFailure`;
- other errors pass the parsed message straight through;
- the returned subscription can be unsubscribed before any callback arrives.